The argument key under which DeviceDetailFragment (and UpdateVehicleFragment) stores the device's node id is named as if it held a list position. That misleads anyone reading or extending the fragment. The key's name should say it carries a node id. The stored string value must stay the same so existing arguments keep resolving.

Right now newInstance puts the node id into the arguments Bundle under EXTRA_POSITION, and onCreate reads it back from the same key. It falls back to an empty string and then looks the device up with getDeviceByNode. The behaviour is correct, but the name suggests an integer position. UpdateVehicleFragment even needed a comment saying the key "holds the node id despite the key name". I'm renaming the constant to EXTRA_NODE_ID in both fragments and keeping its value "position". Changing the string as well would be churn and could break any Bundle already saved under the old key, such as restored fragment state. A rename of the constant alone is invisible at runtime.

DeviceDetailFragment's constant is public (const val in the companion), so other code may still reference EXTRA_POSITION, and I need to search the project for callers. The UpdateVehicleFragment constant is private, so only its own usages move, and its outdated comment goes. A test should check that newInstance followed by onCreate still resolves the same node id, and that the key string is unchanged.